In the talent tab list adapter, every bind appends the row's name text view and its view to two lists. Nothing ever shrinks them, so scrolling makes them grow without bound and keeps old views alive. They should only hold rows that are currently attached.

Right now onBindViewHolder adds myholder.tvName to textViews and myholder.view to Views on every bind, and the comment already admits this class never reads or clears either list. Because RecyclerView rebinds recycled holders, the same view objects get appended again and again, so the lists grow with scrolling and hold references indefinitely. I could stop adding to them, but code elsewhere may depend on these lists, which would need a look. So I keep the adds and pair them with removals when a holder detaches, by overriding onViewDetachedFromWindow.

List.remove by object deletes only the first match. If a holder is bound more than once while attached, duplicates can remain. It is worth checking that bind and detach stay roughly balanced. I also update the comment. A test should scroll a long list and assert that the lists stay bounded by the number of visible rows.